The login screen currently rejects any password shorter than six characters with the registration message "密码不能小于6位". That length rule belongs to choosing a password at registration, not to typing one in at login. Login should check only that the phone is present and valid and that a password was entered, then compare it with the saved one. Registration should validate exactly as it does today.

Right now `VestRegActivity` has a package-private static `check(phone, verifyCode)` that toasts and returns false on four conditions: empty phone, a phone that fails `StringUtils.isMobile`, an empty password, and a password shorter than 6. `reg()` calls it, and `VestLoginActivity.login()` calls `VestRegActivity.check` too, so login inherits the length rule. I could add a flag to `check` to skip the length test, but that keeps login tied to a static on another activity for one boolean. I'd rather inline the checks in each place. `reg()` keeps all four, in the same order with the same messages, before it toasts "注册成功", stores `PWD` under `VestLoginActivity.SP_KEY` and finishes. Then `check` and its "shared" doc comment go away.

`login()` gets its own three checks. That means importing `TextUtils` and `StringUtils` in the login activity. A short password then falls through to the comparison with the stored `PWD`. Registration only stores passwords of six or more characters, so a short one probably never matches, but it now gets the ordinary mismatch handling. A test should cover both sides. A five-character password with a valid phone should not produce "密码不能小于6位" at login. At registration the same input should still show that toast and must not write `PWD`.